When a client retries a wallet transfer with the same request id, no second payment is made and the same message id comes back. However, the receiver is still notified again, and the chat with the sender can show the transfer message twice. A retried transfer should produce its chat message and its TRANSFER notification only once. Retries are normal and should not confuse the receiver.

Today `transfer` in the gRPC wallet service passes the request id through to the wallet call. For a repeat it probably returns the earlier result, since the test expects the same message id. The following compose step does not tell a fresh payment from a replayed one. Every time, it builds a `Message` with `result.getMessageId()` and does the follow-up work, including `friendCacheService.clearChatFriendList(receiver)`. It then calls `webSocketService.sendToUser(receiver, ...)` with a TRANSFER event. So a retry pushes the notification again, and the message-side work may show it twice in the receiver's chat. That part still needs a look.

The result already carries `lastUpdated`. I will note the time when the call comes in, before any async work. If `result.getLastUpdated()` is earlier than that, the payment belongs to an earlier call, so I return the response right away and skip the message and notification. Since the response is the same on both paths, I build it once and reuse it in the final `map`. This avoids a new lookup or flag in the wallet layer. The weak spot is clocks: it assumes `lastUpdated` is in milliseconds and set by a clock in step with this JVM. A fresh payment stamped in the same millisecond as `called` still counts as new, because the check is a strict less-than. The test should send a transfer and then replay it with the same request id. After each call it should fetch b's chat with a and expect exactly one entry, and the replay should return the same message id.